The list adapters carry small bits of clutter that lint flags and that slow down reading. There are unused local position variables in convert, a redundant ternary that yields true/false, and needless casts. Clean these up without changing behaviour so the adapters read plainly and stop producing warnings.

In InfoHoldingAdapter, the loop that applies a selection computes `selectedList.contains(i) ? true : false` into a local and then passes it to `item.setChecked`. The ternary adds nothing, since `contains` already returns the boolean. I can pass the call result straight to `setChecked`, and the index counter and the full refresh stay as they are. In `convert`, `pos` is computed from `getLayoutPosition()` minus `getHeaderLayoutCount()` but never read. I should drop it rather than wire it into anything, because selection lives on each bean and the row never needs its position.

The same unused position local shows up in the `convert` methods of the product adapters, and I should remove it there too. While I'm in those files, I can also drop the redundant `ImageView` casts on `getView` and the redundant float casts in the width calculations that only cast back to int anyway. Because the changes are purely mechanical, no new test is needed. Existing checks should still see multi-select marking exactly the indices passed in and clearing all others.